The home screen's banner row still expects the old block type for its items. The home feed's section type is moving to the new model, so a section's banner data no longer matches what the banner row accepts. The banner item view model should take the new block type so the home feed builds again.

BannerItemViewModel currently stores its bannerList as a List<HomeBlock>, and its constructor takes a list of the same type. HomeViewModel is switching its cached items and the response type of its home request from HomeSection to AEProcedureFrame. Other view models are making the same move: the recommend screen uses AEProcedureFrame and AeaAddSession in place of HomeModule and ModuleBlock. Once a section is an AEProcedureFrame, its banner entries are probably AeaAddSession rather than HomeBlock. Keeping HomeBlock here would mean converting between the two types, or would stop the home feed from compiling.

The simplest fix is to change the field, the constructor parameter and the import to AeaAddSession. I would rather do that than add an adapter layer, because nothing else in this class depends on HomeBlock. The sectionId, fromCache and itemEvent members stay the same. I still need to check a few things. The banner layout bindings may read fields by name, so I should confirm AeaAddSession exposes the same ones. I also need to confirm that the code turning a banner item into a VideoEntry for itemEvent still works. Tests should build the banner row from both cached and network AEProcedureFrame data, and check that a banner click still sends the right VideoEntry.